The share dialog's view binder wires its four click targets (WeChat, WeChat moments, QQ, close) to listener classes under one-off names that match neither the binder itself nor the other dialog binders. That probably breaks the build or lets the names drift. Each button should keep calling `onViewClicked`, with the listeners named consistently.

Right now `bind` looks up `tv_wechat`, `tv_wechat_pyq`, `tv_qq` and `iv_close` and gives each its own listener: `ShareWechatClickListener`, `SharePyqClickListener`, `ShareQqClickListener` and `ShareCloseClickListener`. The gift, HuaWei login-fail and sign-in binders instead use numbered listeners named after the owning dialog. The listener classes are probably being settled under that numbered scheme, so the descriptive names here would stop resolving. I'll keep the binder and rename the references to `ShareDialogClickListener1` through `4`, rather than keep the old names in just this one dialog.

The order matters: WeChat, moments, QQ and close must map to 1, 2, 3 and 4 in the same order as the findRequiredView calls. Each listener still takes `(this, target)`. I still need to check that every numbered class exists with that constructor and forwards to the right view. The sign-in binder already has the same rename, and the task-achievement binder has it for two of its three listeners. A test should click each of the four views and assert that `onViewClicked` gets that exact view.